The data-binding classes, LayoutToolbarBinding among them, identify their layout by a raw integer in three places: both inflate overloads and the deprecated bind. The number says nothing about which layout it is. It also silently goes stale if resource IDs are renumbered, and then inflate and bind would target the wrong or a missing layout. Each class should refer to its layout by name, so the link stays correct across builds.

Today LayoutToolbarBinding passes the literal 2131427672 to inflateInternal in both inflate overloads and to bind(component, view, …) in the deprecated bind. A comment already insists these must agree. Nothing enforces that agreement, and nothing ties the number to the toolbar layout except that it happens to match the current resource table. Any change to the app's resources can shift that value, and the binding would then inflate some unrelated layout or fail at runtime. I will replace all three occurrences with com.altetec.haiba.R.layout.layout_toolbar. Then the compiler resolves the ID, and a renamed or deleted layout becomes a build error instead of a runtime surprise.

I use the fully qualified R reference rather than an import, so there is no clash with another R in scope. The same substitution goes into ItemGoodBinding, FragmentVipBinding, FragmentSetBinding, FragmentUtilBinding and the remaining binding classes, each pointing at its own layout name. The other parameters (root, attachToRoot, the null/false detached variant) stay as they are. A test should inflate each binding and check that the root view comes from the expected layout. It should also check that bind on an inflated view of that layout succeeds.